Shared helpers such as Logger and ResultCatcher are imported from scattered top-level packages like logging, result, errors and results. The project should use one consistent set of app-prefixed packages. SetWeeklyAlarmUseCase also still spells its result type with an explicit Throwable error parameter, which no longer matches the shared ApiResult. It needs to compile against the consolidated layout.

SetWeeklyAlarmUseCase currently imports Logger from logging and ResultCatcher from result. Its invoke declares ApiResult<Boolean, Throwable>, and so does the local result value built inside the try. The project is consolidating shared utilities under app.log, app.result, app.data.error.ErrorBody and similar packages, and other classes are moving their imports the same way. This file has to follow, or it will not resolve those symbols. The ApiResult type here seems to take only the success type now, so the two-parameter form probably no longer compiles. The fix is to change that form to ApiResult<Boolean>, not to keep a local alias.

The behaviour should not change. It returns Right(false) when notifications are off, Right(true) once the reminder is scheduled, and Left otherwise. I also need to check that the Left branches and the ResultCatcher usage still line up with the single-parameter ApiResult. Callers that pattern-match on the old generic need a look too. A test should pin down those three outcomes for the checkNotificationEnabled paths and for a scheduling failure.